The receiving-address edit screen no longer lines up with the shared helpers it relies on: the address request calls, the confirm dialog, the default toggle and the router's navigate-for-result call. Those helpers have moved to new names and signatures, so this screen probably no longer builds against them. Other screens in the address and account flow are in the same state. The screen needs to build again and behave exactly as before. Deleting, adding, editing with or without an SMS code, the delete confirmation, the default switch and the phone-change auth hand-off must all keep working.

Today this activity calls SystemSetRequest.deleteAddress when the user confirms deletion. For a save, it calls addAddress when recvAddr.getUaId() is null or below zero. An existing address goes through modifyAddressWithSmsCode when isOld is set and through modifyAddress otherwise. The delete prompt comes from DialogUtils.showConfirmDialog. The default switch is set with setToggleOn(false) or setToggleOff(false). When the phone is empty or differs from oldPhone, the auth screen is opened with navigation(this, 1000). Each of these names has probably changed or gone from the shared layer, so every call site has to move to what now exists.

The mapping I plan to use is this. deleteAddress becomes deleteUserAccount. addAddress becomes saveDeliveryAddrWithVCode. modifyAddressWithSmsCode becomes saveRecvAddrWithVCode. modifyAddress becomes saveRecvAddr. showConfirmDialog becomes showDoubleButtonDialog. setToggleOff(false) becomes setToggleOff(). navigation becomes navigateForResult. The arguments and listener types stay as they are: IHttpRequestListener<Boolean> for delete and IHttpRequestListener<RecvAddrRes> for the saves. Some of the new names are unclear for what they do here, above all deleteUserAccount for removing one address. Before relying on them I still need to check that each one hits the matching address endpoint. I also need to check that each takes its parameters in the same order: usage id, uaId where present, province, city, area, detail, name, phone, telephone, isDefaulted and, for the code variants, smsCode. A silent swap between two String parameters would compile and still send wrong data.

I could add thin wrappers under the old names in SystemSetRequest and leave this file alone. I would rather not. Keeping two names for each call makes it harder to see which endpoint a screen really uses, and the sibling screens are being moved the same way. ModifyAccountCodeActivity moves its SMS send and toast calls. MapAddressActivity reads isProgressShowing instead of progress. AddressInputFragment uses activity instead of mParent and gains an empty initViews override. Changing the callers keeps the whole flow on one vocabulary.

There are some points that need care. The no-argument setToggleOff() has to leave the switch in the off state the same way the old call did, probably without animation, because the on branch still calls setToggleOn(false). showDoubleButtonDialog has to keep the same argument order: title null, the hs_delete_address_dialog_hint message, "取消", "确定". It also has to map the confirm button to onResult(true) on deleteConfirmListener. Otherwise a tap on "取消" would delete the address. navigateForResult must still deliver request code 1000 so that the existing result handler fires submitAddress after auth. The "withBoolean isModifyAddress" and "patPhone" extras stay the same.

Nothing beyond these call sites should move in this file. The branch for a null or negative uaId, the isOld choice and the rule that sends the user to auth only when oldPhone is empty or differs from phone all stay as they are. The other files listed above change alongside. I should also search the project for remaining callers of the old names, which would now fail to build.

Tests should pin down a few things. Confirming delete calls the delete request with recvAddr.getUaId() and dismisses progress on success. A new address, where uaId is null or negative, goes through the add request with smsCode. An existing address uses the code variant only when isOld is true. The toggle reflects isDefaulted on load. Cancelling the dialog does not delete. A changed phone opens the auth screen with code 1000, and an unchanged phone calls submitAddress(false) directly.